In the video list screen, the public field holding the selected category id has a meaningless name, so readers of getData and anything that touches the field cannot tell what it holds. It should be named after what it stores, with request behaviour left exactly as it is.

The VideoListActivity keeps a public int called anInt. On each call to getData it reads the "CATEGORIES_ID" value from SPUtil, stores it in that field, clears paramsMap, and sends it as "CategoryIteamId" next to Sorts, Page and PageSize. The name says nothing about the contents, and the existing comment already talks about rereading "the category id", so the name and the comment disagree. Renaming the field to categoryId fixes that without changing any value or any request key.

I keep the request key "CategoryIteamId" misspelled as it is, because the server probably expects that exact string. I also keep the read from SPUtil inside getData, since the comment explains it has to pick up the latest stored value on every call. Because the field is public, other classes might reference anInt, so I still need to search the project for uses and rename them. A test would check that paramsMap still carries "CategoryIteamId" equal to the stored category id after getData runs.